Two dialogs share one flag, and the shortfall case behaves wrongly. When a rearm in battle can't be afforded, the game sets the same flag as the gem-shortfall dialog from the menus. The menu gem dialog draws only a close element, yet touches still go to the handler that reacts to the store button. Each dialog needs its own state. The menu dialog should close only through its close element. The rearm shortfall should show its own dialog and leave the rearm screen in place.

Right now, both the bomb rearm and the S-attack rearm set retryDialogShown when gems run short. closeDialog clears that flag, and so does the button-88 path that goes to state 24. The touch dispatcher sends every touch made while retryDialogShown is set, unless the check before it has already returned, to handleDialogTouch. So the menu's gem-shortfall dialog acts as though it still had a store button at rect 88, even though it draws only its close element, -3. The rearm shortfall is also mixed up with that dialog. My fix is to move the rearm paths, closeDialog and the 88 handler over to dialogOpen. Then retryDialogShown is left for the menu dialog only, with a small touch handler of its own that clears the flag only on a hit of -3 in dialogLayout. Patching handleDialogTouch to skip 88 would keep the two dialogs tangled.

The tests need to pin down a few things. In battle, a short rearm sets dialogOpen, and tapping its close clears the flag while the state stays at 69. In the menus, a tap where rect 88 lies leaves state 51 and the dialog both in place, and a tap on -3 closes the dialog. I still need to check any other readers of either flag.